The microphone seat view no longer compiles, because the room info type now exposes whether a room uses template seven as a property rather than as a method. The empty-seat code paths need to use the property so the view builds and still shows the template-seven frame.

In MicrophoneView, two branches handle an empty seat. Both hide avatar_view and iv_user_mic_off, show ivEmpty, and then, if the room is a template-seven room, lazily inflate the ViewStub iv_empty_frame_vs into ivEmptyFrame. Both checks currently call roomInfo.isTemplateSeven() as a function. The room info type probably changed elsewhere so that isTemplateSeven is now a Kotlin val, or a Java getter that Kotlin surfaces as a property. If it is a Kotlin val, the call form no longer resolves (a Java getter would still be callable as a method), and I need to switch both sites to property access.

I will keep the logic as it is, including the inflate-once caching of ivEmptyFrame, and only change how the flag is read. Adding a shim function on the room info type would also work, but it would keep two ways to ask the same question. I still need to search the rest of the project for other callers of the old method form. A test should confirm that for template-seven rooms an empty seat inflates the frame exactly once, and that for other rooms it does not inflate it.